Opening the traffic ticket detail screen crashes when the ticket record has no location, meaning its latitude or longitude is empty. Tickets without a place should still open normally and show their details. In that case no map location is available, so the map should be hidden instead of showing a bogus point.

In the setup code I read `flag`, `dataInfo` and `position` from the intent. Then I build `latLng` by calling `Float.parseFloat` on `dataInfo.getLatitude()` and `getLongitude()` with no checks. If either string is empty, parseFloat throws NumberFormatException and the activity dies before the map is set up. If either is null, it fails too. So any ticket from the list without coordinates crashes the detail screen.

I'll guard with `TextUtils.isEmpty` on both values, which covers null and empty. When either is missing, I set `latLng` to (0, 0) as a sentinel. The marker code in `addMarker` should treat that sentinel as "no place" and hide the map, so that method needs a matching change, probably elsewhere in this file. I'm not skipping `latLng` altogether because later code probably uses it unconditionally.

Non-numeric strings like whitespace would still throw. Tests should cover empty, null, and valid coordinates, checking that the screen opens in each case and that the map shows or hides correctly.